On a first start, after the user finishes the onboarding (country, tracking consent, welcome), the start page does not reflect the chosen country. For example, the vet teaser behind the "doctor" feature flag only appears on a later launch. The start page should load for the chosen country right after onboarding.

Today the WelcomeAction branch in AppNavigation navigates to ONBOARDING_ROUTE with only launchSingleTop, so the onboarding is pushed over the start page. That start page's view models were created before any country existed, and they read the CMS site and feature toggles once. When onboarding finishes, NavControllerAction kind 3 pops "onboarding" and lands on that stale start page, which never reloads. I could make the start page's view models reload on a country change, but that touches several view models. It is simpler to pop START_ROUTE inclusively when opening the onboarding.

Kind 3 already handles a failed pop. When popBackStack("onboarding", true) returns false, it navigates to "startpage" single-top, so a fresh start page gets built with the country. I only need to update its comment. The LoadAction, RetryAction and ClearAction branches stay untouched. A Robolectric test should run the first start through onboarding with the "doctor" toggle active and assert that the vet teaser shows.